Tests that drive the app under Robolectric cannot easily start from a signed-in user. Every test that needs an account would have to repeat the e-mail sign-in itself: ask the backend replacement for a login link, then open that link in the app. Also, a test started after another in the same class can find itself already signed in, because the credential from the earlier test is still in memory. We want the test host to offer a sign-in that goes the same way the real app does. Every launch should also start signed out, as a fresh process would.

The test host object AppHost launches MainActivity. First it touches the backend replacement, then sets up the Firebase and Facebook content providers, grants location permission when asked, and finally builds and sets up the launcher activity. It has a helper that runs the main looper until a condition holds. It has no way to sign a user in, and it does nothing about state left over from an earlier test. Robolectric runs each test class in a JVM of its own, so the app's singletons survive from one test to the next within a class. LoginManager probably still holds the credential of a previous test, which a real new process would not have.

For the reset, I clear LoginManager.value at launch. I only do this when Application.activity is non-null, which probably means an earlier launch happened in this JVM. On the very first launch there is nothing to clear, and touching LoginManager that early might initialise it before the app is ready. That gating is an inference I should confirm.

For sign-in, I could write a credential straight into LoginManager, but that skips the deep-link path the app really uses. Instead I POST the e-mail as JSON to the replacement's email_authorize/login endpoint with a plain HttpURLConnection, and fail with the status code if the answer is not in the 2xx range. Then I pause the activity, deliver a VIEW intent carrying backend.lastLoginLink through newIntent, and resume it. After that I wait on the looper until LoginManager.isLoggedIn. I still need to check that the backend class really exposes lastLoginLink and records the link there. The e-mail defaults to one address so most tests need not pass one. Two tests would pin this down: one that signs in and sees the logged-in state, and a second test in the same class that launches and finds the user logged out.